The electricity charge-token writing screen no longer builds against the current shared base module and UI libraries. Loading state, error reporting, the reading UI state, the saved app configuration lookup and several string IDs have all been renamed or reshaped, and the old names are used throughout. The feature should work again with the current library contracts and behave as before. The spinner should stop on every outcome, errors should reach the error channel, and status texts should still match the card status. If no saved configuration exists, the screen should still open with a sensible card-writing timeout rather than failing.

Right now `ElectricityChargeTokenWritingViewModel` is written against older base-class members. It sets `isLoadingLiveData` around the confirm and fail calls, and it pushes `response.errorMessage` into an `error` property. It builds `ReadingUiState` with `timeout`, `isSuccess`, `isError` and `isReading`. It reads `cardWritingTimeout` straight off `getSavedAppConfigurations()`, and it maps `ReadingStatus.DETECTED` and `COMPLETED` to `StringIds.cardDetected` and `readingCompleted`. Judging by the sibling screens, which are moving to `ValidationError`'s `normalText`/`boldText` and a standalone `TopAppBar` with `containerColor`/`onNavigationClick`, the shared libraries have been reworked. This view model has to follow them.

The contract I target is this: loading goes through `loading`, the error channel is reached through `error()`, and the failure result carries `error` rather than `errorMessage`. I keep the flow the same. `confirmWrite` and `failWrite` set loading to true before calling the use case. Both result handlers clear it first so the spinner stops on success and on failure. On an `ErrorResult` the confirm path still emits false on `writeSuccessEvent`, and the fail path still emits null on `transactionDetailsEvent`, each alongside the error. Only the member names change. I also narrow `writeSuccessEvent` to `SingleLiveEvent<Boolean>`. The doc comment already says it carries only true or false, and nothing assigns null, so observers shouldn't have to handle a null that never comes. I still need to check the fragment that observes it and make sure it compiles with the non-null type.

The saved configuration lookup now appears to return a nullable value. I could throw or use `!!`, but constructing the view model before configurations are saved would then crash the screen. Falling back to a default-constructed `EMoneyAppConfigs()` keeps the screen usable, and the timeout comes from that class's default. I should check that default is a reasonable writing timeout rather than zero. The value is still read once at construction, as the comment says, so later configuration updates don't affect it.

For `ReadingUiState`, the timeout now feeds `progressAnimationInterval`. I'm dropping the three boolean flags. They were all false initially, so either the new state class defaults them that way or no longer has them. Either way I need to confirm the initial state still means idle, not reading, error or success. The renamed `cardDetectedStatus` and `readingCompletedStatus` IDs should hold the same texts as before. `readingFailed` and the default message stay unchanged. The compose screen, the input view model's `ValidationError` fields and the top bar are separate call sites that need the same kind of migration.

Tests should pin down several things. Loading is true while a confirm or fail request is in flight and false after either outcome. An `ErrorResult` from confirm emits false on `writeSuccessEvent` and puts `response.error` into `error()`. An `ErrorResult` from fail emits null on `transactionDetailsEvent` with the same error. A null saved configuration yields the default timeout in the initial `ReadingUiState`. `statusMessageFor` returns the expected resource for detected, completed, failed and other statuses.